The hashCode methods across our entity, DTO and domain classes call field-mixing helpers under unclear names scattered over several packages (A.a0_2, ComposeHelpers, HeaderLambda, n.i_2). We want one clearly named home for these helpers so the hashing code is readable and consistent, with no change to any hash value.

Right now LastDoneRow.hashCode adds Integer.hashCode(odometerKm) to A.a0_2.e(Long.hashCode(maintenanceItemId) * 31, 31, dateEpochDay). The name A.a0_2.e says nothing about what it does, and sibling classes call what is probably the same long-mixing step as ComposeHelpers.e, ComposeHelpers.hashLong or ComposeHelpers.mixLong. I will point every caller at a single hashing.HashSteps class with descriptive names: mixLong, mixInt, mixDouble, mixBoolean and mixString. A thin alias over the old helpers would keep the scattered packages around, so I am replacing the references instead.

The arguments and their order stay exactly the same. The odometer value is still added last with no multiplier, as the comment says, so hash values must not shift. Room entities and serialized DTOs might depend on that. Any file that still imports the old helpers needs updating too. ServiceRecordEntity's CanvasHelpers.hashInt still needs a look. A test should check that LastDoneRow's hash equals the same value computed by hand, and that hashes line up with equals.